The cart panel content class won't build cleanly alongside the rest of the module. It refers to the composer, state holders, function types, density, coroutine scope, layout constants and node setters by names that don't match what neighbouring files use. The result is a mix of two naming schemes in one file. For example, `empty` is declared as `A0.e0_2` but assigned from `Composer.Empty`, and the list states are already `j0.w_2`. I want this class to use the same types and members as the surrounding code, so it compiles consistently. Its behaviour must stay exactly as it is: the column layout, remembered callbacks, group keys and per-arm lambda numbers.

`CartPanelContent` is a three-argument function object. It casts its second argument to a composer and remembers a `PanelNestedScrollConnection` the first time it sees the empty marker. It then emits a column node with a measure policy, locals, key hash and modifier. Inside the column it places an action button with a remembered `StateActionLambda`, then one of two product cards chosen by `checkoutEnabled`, then the section list, and it closes the node. The logic is fine. The problem is that the file speaks a different vocabulary from its neighbours. It imports `Composer`, `MutableState`, `Function0`…`Function3`, `CoroutineScope`, `Density`, `ComposeUiNode`, `Arrangement`, `Alignment` and an aliased `app.state.ComposeNodeUpdater`. Yet some fields and locals already use the project's short types, such as `j0.w_2` for the list states and `A0.e0_2` for the empty marker. That mismatch is what breaks the build.

The sibling classes that change alongside this one (`CartRowContent`, `PickerContent`, `ContentLambda2`) use names like `A0.t_2`/`A0.n_2` for the composer, `A0.j0_2` for mutable state, `Uf.k_2` for one-argument functions and `l1.j_2.*` for the node setters. I'll align this file with them rather than introduce aliases or adapter types that map the readable names onto the project's ones. Another alias layer would only keep two vocabularies alive and invite the same drift again. The helper import changes from the aliased `app.state.ComposeNodeUpdater` to `app.compose.ComposeHelpers`. The direct `ComposeNodeUpdater.set` calls become `A0.B_2.u`. I still need to confirm that both resolve to what the siblings call.

The risky part is that this is a mechanical rename over code whose meaning depends on exact call pairs. Each read of `rememberedValue` must become `M()`, and each `updateRememberedValue` must become `j0`. Group handling has to stay balanced. `startReplaceGroup` with keys -1580062143 and -1578515987 becomes `Y` with the same keys. Both `endReplaceGroup` calls become `p(false)`, and `endNode` becomes `p(true)`. Mixing those up would corrupt the slot table without any compile error.

The change checks need equal care. `changedInstance(vm)` maps to `i`, `changed(position)` on an Int maps to `e`, and the object overloads map to `g`. Picking the wrong overload would quietly change when the layout and product callbacks are rebuilt. The lambda index numbers must stay with their arm. The expanded arm uses layout 0, select 1, add 0, remark 1, remove 2. The compact arm uses 1, 3, 2, 3, 0.

A few other things must stay as they are. The cast of `productState.value` to `Product` still throws on null, as the comment says. The scroll connection still compares no inputs, so it keeps its first captured `listState`, `scope` and `offsetState`. I'm only changing names, not fixing those. The class's supertype becomes `Uf.o_2<Any?, Any?, Any?, Any?>`, and `e` stays the override. I should check that `Uf.o_2` really declares `e` with that arity, and that callers constructing `CartPanelContent` pass arguments of the new field types. Any other files that build this class probably need the same treatment.

For tests, I'd like a composition test that renders the panel twice with unchanged inputs. It should show that the scroll connection and the button's click lambda are the same instances across recompositions. Changing `position` or `density` should rebuild only the layout block. Changing one handler, such as `onAdd`, should rebuild only its callback. Toggling `checkoutEnabled` should switch between the expanded and compact cards without unbalanced-group errors. The test should also confirm each card receives the lambdas built with its arm's numbers.